The hopper's experience-bottling code is harder to read than it needs to be. In processExperience, the XP-per-bottle value goes by two names, and several explicit widening casts add nothing. The note on getFilledBottleQueue also lists the methods that can change the queue, but it leaves out loading, so readers get the wrong idea of where the queue is set. I want this tidied so the method reads in terms of its own parameter and the comment is accurate. Bottling behaviour must stay exactly as it is, because existing stored XP and queued bottles depend on it.

Today processExperience copies experiencePerBottle into a local, bottleXp, and uses only that local from then on. The method never reassigns it, so it is a plain alias. It makes the reader check that the two names always hold the same value. The comments above the loop also say "bottleXp" while the method signature says experiencePerBottle, so the worked example in the comment points at a name a caller never sees. On top of that, the code casts fillRate and Integer.MAX_VALUE to long in the Math.min calls where the other argument, available, pool or storedExperience, is already a long. Java widens the int either way, so the casts are noise.

I will drop the alias and use experiencePerBottle directly: in the early return, the loop condition, the full-bottle check, the needed computation and the final flush. I will also remove the redundant casts. I could keep bottleXp and rename the parameter to match it, but the parameter name is the one callers and the config use. It also matches the point the comment makes about bottles being queued under their XP value. Keeping one name means the comment's example ("experiencePerBottle 7, progress 0, stored 20, fillRate 10 and 2 empties") reads directly against the signature. I will rewrap that comment so it still fits the line width.

Every overload has to be read exactly, since any behaviour change here would be a bug. Math.min(pool, fillRate) resolves to the long overload with fillRate widened, the same as before. Math.min(available, Integer.MAX_VALUE) is still long, and so is the outer Math.min with the int needed, so the (int) cast still applies to a value at or below Integer.MAX_VALUE. The storedExperience clamp behaves the same way, since pool is declared long from storedExperience. The guard experiencePerBottle <= 0 still returns before anything is touched, so the full-bottle check and the final flush never run against a non-positive bottle size. A non-positive fillRate still means the whole pool is available.

Alongside this, the Javadoc on getFilledBottleQueue should name load together with withdraw, deposit and process as ways the queue changes. That is what the node does: loading persisted state fills the queue. I should confirm that against the loading code before wording it. The same cleanup pass touches neighbouring classes. In the transfer task, movedThisTickTemp becomes movedThisTick, and the unlimited item budget uses a named UNLIMITED_MOVES value instead of a bare Integer.MAX_VALUE. I need to check that this constant is defined with the value the old code used. The link visualizer's one-letter r becomes radius. None of these should change runtime behaviour.

Tests should pin behaviour rather than structure. The example in the comment makes a good case: experiencePerBottle 7, progress 0, stored 20, fillRate 10 and two empties should end with progress 3, stored 10, zero empties and one queued bottle under 7. I would also cover these cases: a non-positive experiencePerBottle leaves all state untouched; a non-positive fillRate drains the pool as far as empties allow; a bottle that is already full from an earlier call is flushed without drawing more XP; and a call with a changed experiencePerBottle creates a separate queue entry. The returned queue map should still reject modification.